Several software controllers build their status notifications with local variables whose names come from other controllers. Examples are `timerAlert` for MSSP or LCD warnings and `eepromAlert` in the LCD controller. This misleads anyone reading or extending the status logic. The wanted outcome is that each warning variable is named after what it reports, and that user-visible messages and behaviour stay exactly the same.

In the SPI EEPROM controller's status method, one `ANotification` local named `timerAlert` is declared before the branches. It is assigned in two places. The first is when a MSSP is selected but `msspSubscriber.publisherLoaded()` is false, which produces the "Configure … (library) for module." warning. The second is the else branch, which produces "No Compatible MSSP Found". Neither case has anything to do with a timer, so the name is probably left over from code copied from a timer-based controller. I want to rename it to `msspAlert` throughout that method. I keep the single shared declaration rather than split it into two block-scoped variables, because the rename should not restructure the method. The message strings, the "WARNING" type and the order in which entries go into `statusList` all stay as they are.

The same naming problem appears elsewhere, so those files need the same treatment. In the I2C EEPROM controller I rename `timerAlert` to `msspAlert`. That branch is one arm of an if/else-if chain whose earlier arm also declares a `msspAlert`, and it should be fine because each local lives in its own block. In the LCD controller both `eepromAlert` and `timerAlert` become `lcdAlert`. In the aggregator data model `msspNullAlert` becomes `subModuleNullAlert`. This is purely a rename, so existing tests on notification text and type should pass unchanged. A test should confirm that each branch still adds one warning with the same message.